BetPanel2 is hard to follow because many local variables and parameters have names that hide or misstate their purpose. The y offset used to place the random ticket rows is named as if it were a button position. An x coordinate is named as an index. A running count of content lines is called a column offset. The combination helper takes four single-letter parameters, and the key handler returns a vague flag. I want these names to say what the values are, with no change in behaviour, so the drawing, scrolling and combination-count code can be reviewed and fixed with confidence.

In the paint path, the code computes `buttonY` as `topOffset` plus two line heights plus 20. It is never used for a button. It is only added into `rowY` for each entry of `randomPicks`, so it is really the vertical start of the ticket rows. In the same loop, `columnIndex` holds `panelRect.x` plus a column step in pixels, so it is an x coordinate, not an index. It is then copied into `currentLeft`. I'll rename these to `ticketsY` and `columnX`. The arithmetic stays exactly as it is.

`combination(i, j, k, l)` multiplies `j` falling terms starting at `i` into one product. It multiplies `l` falling terms starting at `k` into another, then divides the two. Renaming the parameters to `n, r, m, s` and the accumulators to `numerator` and `denominator` shows that shape directly. I'll also rename the loop counters. The integer division and the loop bounds (`< r`, `< s`) stay the same, so every caller gets the same result. In `computeCombinations`, the three mode branches split each item title on "-" into `_arr` and pass elements 0, 1 and 2 as the last three arguments. Calling that array `parts` is enough; the parsing and the order of arguments do not change.

In `buildSummary`, the inner loop copies `buffer[j]` into `ii` and `j` into `n` before padding it. Neither copy adds anything. `j` is not modified before it is used, and the buffer element is read once either way. So I can compare the buffer element directly and pass `j` to `padNumber`. The encoded string comes out identical.

`onKey` keeps a local `flag` that every branch I touch sets to false and that is returned at the end. Renaming it to `handled` makes the return value read as "was this key consumed". I'm only renaming it here. Every assignment keeps its current value, and the early `return true` from the pick list stays where it is. The down-key blocks for mode 0 and mode 1 both keep a `columnOffset`. It adds up `getPageCount()` for the items above, plus the cursor row inside the enabled item, and is compared with `contentLines` to decide whether to decrement `scrollY`. That is a count of lines, so `lineCount` is the honest name. Both copies need the same rename so they stay parallel. I'm choosing not to merge the duplicated blocks into a shared method. That would be a structural change, and I want this one to be purely about names.

`onPress` has two near-identical hit-test loops, one using `xx`/`yy` and one using `ox`/`oy` for a cell's top-left corner. I'll name both `cellX`/`cellY`. They are declared in separate loop scopes, so the same names do not clash. The strict `>` and `<` bounds against `cellSize * 2` stay as they are.

No other file needs to change, because everything I'm renaming is local or a parameter. `combination` is public, though, and Java parameter names are not part of the call contract, so any callers elsewhere are unaffected. A test should pin that behaviour is unchanged. `combination` should return the same values for a spread of inputs, including `r` or `s` equal to zero, where the product stays 1. `computeCombinations` should give the same totals in modes 0, 1 and 2 for titles like "a-b-c". `buildSummary` should produce the same encoded string for a known selection buffer. `onKey` should return the same value and leave `scrollY` the same for down-key presses near the end of the content. `onPress` should pick the same cell for taps on and just inside cell edges.